The home screen test checks the "see all" tap on the fifth row of the first tab by matching the opened album against `albums[0]` of the adapter. That assumption about adapter ordering is fragile. The test should instead confirm that tapping "see all" opens the album whose title that same row displays.

Right now the test takes `albums[0]` from the `TotalAdapter` and asserts that tapping `tvSeeAll` on row 4 navigates to `listImageFragment` with an `AlbumWithImages` whose `album` equals it. This quietly assumes that row 4 is bound to the first album in the list and that the returned object's `album` field equals the adapter's. If the row-to-album mapping or equality semantics differ, the test breaks or, worse, passes for the wrong reason. What I really care about is that the row's "see all" opens the album that row shows.

So I'll grab the row once, read the `tvTileCategory` TextView's text, and compare it with the `name` of the album passed to the list screen. That needs a TextView import. Comparing by the displayed name relies on the tile title being the album name. That is probably true, but it is worth a look at the adapter binding. The big-image and favorite assertions still use `albums[0]`, and I'm leaving them as they are.